The aged debt report's option for marking cash customers uses "Asterix" instead of "asterisk" in its field and public setter. The spelling is wrong and misleading for anyone reading or searching the code. The option's names should be spelled correctly, and every caller should still compile and behave as before.

In rptAgedDebtEnq the private flag showCashCustomerAsterix defaults to false. It is set through the public setter setCashCustomerAsterix. While building rows, the report prefixes transItem[3] with "*" when the customer's account_type is "C" and the flag is on. The behaviour is fine. Only the spelling is wrong. I am renaming the field and the setter to the Asterisk spelling and leaving the logic alone, so the condition, the prefix and the default all stay as they are.

The setter is public, so this rename breaks callers. ifrmAgedDebtView calls it with the state of its cash customer checkbox. For consistency I am also renaming that checkbox and its generated action handler, including the GEN-FIRST/GEN-LAST markers, so the form editor still matches the code. Any other callers probably need a project-wide search. A test should confirm that a cash account still gets the "*" prefix on its code only when the option is enabled.